The lectures reports screen looks up its menu entry with a bare numeric id. That makes it unclear which menu item is meant, and the lookup can drift if the id changes. The screen should refer to the lectures menu entry by a meaningful name, with the app bar title unchanged.

In `LectureReportsFragment`, the app-bar setup returns early when context or `mainCallbacks` is missing. It also returns if `baseViewModel.sparseMenuItems.get(32L)` yields nothing. Otherwise it sets the title from that same entry's `name` and sets the subtitle to "تقارير". The literal `32L` appears twice. Nothing at the call site says it stands for the lectures item, and the two uses could drift apart if someone edits one and not the other.

The `MenuItem` model probably already defines named ids. I want to use `MenuItem.LECTURES_TE` in both places rather than add a local constant in this fragment, so that every screen shares one source for the id. I still need to confirm that `LECTURES_TE` holds the value 32 as a Long. If it is an Int or a different number, the lookup changes silently and the early return would hide the title. A quick check should confirm that the title still shows the lectures menu name and the subtitle is still set.